Several names in the database code for the app record and alerts read wrongly, and they slow down anyone working in this area. The constant for the app table's "has alerts" column carries a "show" prefix, while every other app column uses the app prefix. Helper parameters are called "db" even though they are open helpers, not databases. A local row id is called "mId" as if it were a field. The cursor method that returns a single alert has a plural name. I want names that say what things are, with no change to the stored schema or to behaviour.

The application table code declares its column constants with a COLUMN_APP_ prefix, except for the alerts flag, which is COLUMN_SHOW_HAS_ALERTS. That prefix belongs to the show tables, so anyone reading the column array, the cursor's getApplication and updateApplication sees a show column in the app table and has to stop and check. The migration class keeps its own copy of the same constant and uses it in two historical table layouts. I will rename both copies to COLUMN_APP_HAS_ALERTS. The string value stays "has_alerts", so the created schema, the migration layouts and every stored row are the same as before. That is what makes this a rename and not a schema change, and it means no migration step is needed.

The second confusion is the word "db". In ApplicationDatabase, queryApp has one overload that takes a SQLiteDatabase and one that takes a SQLiteOpenHelper, and dropTable also takes a SQLiteDatabase named db. The open-helper overload and updateApplication call their parameter db as well, and then call getWritableDatabase or getReadableDatabase on it. That reads as if a database returned a database. I will name the helper parameters openHelper everywhere they are helpers, and keep db for real SQLiteDatabase parameters. AlertDatabase has the same pattern in updateAlert, removeAlert and queryAlert, so I will rename those too and keep the two classes consistent.

For locals, the cursor's application reader keeps the row id in "mId", which looks like a member field. I will call it rowId, since it holds COLUMN_APP_ROWID and is passed to the Application constructor. In the alert cursor, the matching local holds COLUMN_ALERTS_ID, which is the alert_id and not the row id; the row id is set separately through setId. So alertId is the right name there, and calling it rowId would be wrong. Only the names change: both values are read and used as before. The existing comment about reading the row id with getInt stays next to the line. Whether that read is right is a separate question that still needs a look.

The cursor method getAlerts returns one Alert built from the current row, or null when the cursor is before the first row or after the last. It should be getAlert. It is public, so every caller has to change at the same time: AlertsManager's single-alert lookup, the list fragment's click handler and bind code, and the data test. I will search the project for any other getAlerts call, because a missed caller will not compile. In the fragment, getCursorLoader stores an AlertListCursorLoader in a local named cursor. I will rename it to loader while I am in that file, since it is a loader and not a cursor.

I will not rename the string values themselves, only the Java names, because changing "has_alerts" would need a real migration. I am also not merging the duplicate constant in the migration class with the one in ApplicationDatabase. The migration class keeps frozen copies of old table layouts, so its names should match but its definitions should stay on their own.

Tests need no new behaviour to check. The data test already reads titles and the stale alert's id through the renamed cursor method, and it should keep passing unchanged apart from the call name. I would also want a test that saves an Application with alerts enabled, reads it back through queryApp, and checks that hasAlerts is still set. That confirms the renamed constant still points at the "has_alerts" column in both updateApplication and the cursor.